Constructing an ECUFilter from another filter crashes with a NullPointerException when no source filter is passed in. Parsing also crashes when the first matching element has no attributes and no child nodes at all. Both cases should be handled without throwing, because such input can legitimately occur.

The copy-style constructor first calls this(pDiagAddress). It then takes over the map held in mOptionsForAcuterFiltering by reading pECUFilter.mOptionsForAcuterFiltering, so a null pECUFilter throws. When there is no source filter, the sensible outcome is an ordinary filter with whatever map the delegated constructor sets up. So I only share the map when pECUFilter is non-null. I don't throw an exception instead, because callers probably pass null to mean "nothing to inherit". Sharing the map rather than copying it stays as the comment describes.

In containsAttributesOrChilds, nl.item(0).getFirstChild() can be null for an empty element, and calling getNextSibling() on it then throws. I keep the first child in a variable and check it for null. An element with no attributes and no children then counts as the old format and returns false. I leave the nl.item(0) access alone, since callers presumably guarantee a non-empty list, though that still needs a look.

Tests should cover the constructor with a null source filter, confirming that mOptionsForAcuterFiltering stays usable. They should also cover an empty element (false), an element with a single child (false), an element with two children (true), and one with attributes (true).